The age calculation gives wrong day counts when the exam day is earlier than the birth day. For birth 20 March and exam 10 May it gives 21 days instead of 20, and a late birth day can produce a negative day count. Ages should come out correct.

When the exam day is smaller than the birth day, the borrow branch picks al1 from the day count of muayenetarih_ay, which is the exam month itself. Only afterwards does it decrement the month. A borrow should instead take the length of the month just before the exam month. That is why May gives 31 instead of April's 30. I move the decrement ahead of the month-length chain so the existing checks read the previous month. When the exam is in January, the month becomes -1, so I let the December check also accept -1 and map it to 31 days. I fix the worked example in the comment to match.

There is a second edge case. A birth day such as 31 can be larger than a shorter previous month, and then muayenetarih_gun + al1 - dt_gun can go negative. I clamp the birth day with Math.min(dt_gun, al1) so the result stays non-negative.

Tests should pin down the March/May case giving 20 days and a January exam borrowing 31 days. They should also check that a birth day of 31 borrowing from a 30-day month yields a non-negative result. Whatever consumes muayenetarih_ay after this block probably still expects the decremented value, including -1, and that needs a look.